LineStringBuilder no longer compiles against the updated ContourBuilder base. The inherited bounds field has been renamed, and the anchor-point code expects a bounds-typed center. I want the builder to keep setting its bounds and to keep placing its anchor at the bounds' center, consistent with the other contour builders.

The ContourBuilder base class now exposes its bounds as fBounds, not bounds, matching the f-prefix convention already used for fAnchorPoint. LineStringBuilder still writes this.bounds in its bounds computation and passes bounds to the PolylineSegmentFactory constructor in createShape, so both references have to move to fBounds. The same method also takes the center through bounds.getCenter() into a com.luciad.shape.ILcdBounds variable, then reads getX, getY and getZ from it to build the TLcdXYZPoint anchor.

The center is really a point. I am switching to TLinBoundsUtil.center(bounds), typed as ILcdPoint, because LineSegmentBuilder, PolyMeshBuilder, RuledShapeBuilder and the other builders are making the same switch. Keeping one idiom is better than patching this builder differently. A test should build the default closed unit square in the z = 0 plane. It should check that the anchor is the box center and that the factory receives the computed bounds.